The task detail screens, including the multi-step upload detail screen, drive the status bar and their step and reward lists through short, unclear method names like s(), g(), b(), c() and a(), and through setData on the adapters. The code is hard to read and review, and may not match the libraries' documented API. These calls should use the libraries' named public methods, with the screens looking and behaving exactly as they do now.

When the header scrolls past the title bar, this screen clears the title, sets the bar's alpha and calls ImmersionBar.with(context) with a chain of one-letter methods. Going back sets the title from taskEntity and calls a similar chain with a(true, 0.5f) and g(R.color.black). Reading the argument shapes, and the same chains in the other detail screens, I map them as follows: s() is transparentStatusBar, a(boolean, float) is statusBarDarkFont, g(color) is flymeOSStatusBarFontColor, b(boolean) is fullScreen, c(color) is navigationBarColor, and the trailing a() is init. The tricky part is that a is used both for the dark-font overload and for the final commit, so I have to tell them apart by their arguments. The order of each chain and every argument stays the same, including white font on the transparent state and black at 0.5 in the collapsed state.

The reward adapter and the step-status adapter are filled through setData. I'll switch both to setList, which is probably the list-adapter base's standard replace-and-notify call. I still need to check that setList accepts a null adSteps and refreshes the list the way setData did. The sibling detail screens get the same renaming, with their replaceItems calls also becoming setList. A check should confirm that the status-bar font flips at the scroll threshold and that both lists fill after a refresh.